The recommended-book card on the video page is hard to read and maintain. Its pre-draw visibility listener, the card-binding code and the small fade-in and fade-out helpers are full of placeholder names like view2, str, obj and globalVisibleRect. These names say nothing about what the values mean. I want the code to read clearly, with names that describe what each value is: the book model, the host layer, the reported book id and whether the view is on screen. Behaviour must stay exactly the same, including the impression report and the fade animations.

The listener keeps a VideoDataModel, a View, the VideoRecBookLayer and a book id. On every pre-draw, while the book is not yet marked shown, it checks getGlobalVisibleRect and whether the view still sits at screen location (0,0). Once the view is visible and away from the origin, it sets shown, reads rank from the layer's bundle with a default of 0, and puts book_id, rank + 1 and video_id into a Params object. The logic is fine. The problem is the names: constructor parameters called videoDataModel, view2, videoRecBookLayer and str hide what each argument is for, and a local str for the reported id makes the report path harder to follow.

I rename the constructor parameters to match the fields they fill: book, view, layer and bookId. The boolean becomes visibleOnScreen, and the local id becomes reportedBookId. The string passed to checkNotNullParameter stays "bookId", because that is the name any failure message reports, and changing it would change that message. I keep the separate local copies instead of reading the fields inline, so the change stays a pure rename with the same evaluation order. It also keeps the null check in the same place. In VideoRecBookLayer, the repeated view, view2 … view5 locals become names for what each lookup is for: cardView, card, visibleCard, coverCard and titleCard. In the fade helpers, obj and view2 become builder, spec and view. These files change together so the whole feature reads consistently.

Nothing else should be affected. The only thing to check is that no reflection or string-based lookup depends on the old parameter names, which is unlikely for locals. Existing tests should still pass. A test worth keeping pins down that the report fires only once, with rank + 1 (1 when the bundle is missing), and only when the view is both visible and not at the origin.